The coupon list shows the wrong text and icon. Bonus-to-account and order-discount coupons are drawn as product discounts with the percentage icon, because the adapter reads the wrong field for the coupon's kind. Each coupon should get its own text and icon again.

CouponAdapter decides a coupon's wording and icon from coupon.type in two places. One is the text chooser in the bind code: BONUS_TO_ACCOUNT and ORDER_DISCOUNT get fixed texts, and anything else, including null, is treated as a product discount naming the first product. The other is the image setup, where only ORDER_DISCOUNT gets other_discount and everything else gets percentage_discount. The promo kind probably lives in the coupon's promoType field, so type never matches either value and every coupon falls through to the product-discount branch.

I'll switch both reads to coupon.promoType and leave the branching and the null fallback as they are. A null promoType still counts as a product discount, which is the documented behaviour. I still need to check whether any other code reads coupon.type expecting the promo kind. Tests should bind one coupon of each promoType, including null, and check both the text and the icon resource.